The tab click handlers in MainTab set mCurTab to bare numbers 1 through 5, even though the class already defines named MENU_* constants for the same tabs. A comment above the constants warns that renumbering them means editing the handlers too. That coupling is easy to miss and could leave the current-tab value out of step with the tab actually shown. The handlers should record the current tab through the same named values they pass to ChangeTab, so the constants are the only place the numbers live.

Each of the five tab listeners (search, map, pub, favorite, more) sets mCurTab to a literal, then resets its view list and calls ChangeTab with the matching MENU_* constant. The literals are 1 to 5. MENU_SEARCH, MENU_MAP and MENU_PUB are visibly 1, 2 and 3. MENU_FAVORITE and MENU_MORE are probably 4 and 5, given the comment's "1 to 5". The values agree today only by convention. The comment above the constants exists to document that fragile link, which shows the duplication is a known hazard and not a deliberate choice.

I'll set mCurTab from the same constant each handler already passes to ChangeTab. That keeps each handler's two uses of the tab id identical by construction. The warning comment then has nothing left to warn about, so I'll delete it. I could instead keep the literals and strengthen the comment, but a comment can't stop drift the way a shared name does. I'll still confirm that MENU_FAVORITE and MENU_MORE really hold 4 and 5. If they do, nothing changes at runtime. If they don't, this edit changes what mCurTab holds, and I'd need to check whatever reads it.

Anything else that compares mCurTab against numbers probably needs the same treatment, and I'll search the class for that. A test should click each tab and assert that mCurTab equals the constant passed to ChangeTab for that tab, and that the tab's view list starts empty. That pins the relationship the comment used to describe.